SectionContent's composable lambdas open their replaceable groups through a static call on `com.raltenor.android` instead of through the `composer` they receive. That call does not go to the composer that later closes the group, so the start/end pairs in the visible-state branch, the dialog branch, the membership expiry text and the entry row (including the nested resolution group) are out of step with the composer's group tracking. Every group these lambdas open should be opened on the active composer and closed by its matching end call, whichever branch runs.

Each branch in this lambda begins a group with `com.raltenor.android.R(key)` and then does all its other work on the passed-in `composer`: `composer.h(...)` for change checks, `composer.G()` for remembered values, `composer.k(...)` for locals, and, per the comments, a closing `p(false)`. The start goes to something other than the composer that tracks the group stack. It is unclear what that static `R` resolves to. Whatever it is, the composer probably sees an end without a matching start. That would break the slot table or throw, most clearly on the recompositions where `appState.isVisible` or a null `expiresAt`/`resolution` takes a different path.

The fix is to call `composer.R(key)` at all five sites and keep the keys as they are (1562355763, 2051814025, -1806835092, 1129340229, 1452358134), because group identity across recompositions depends on those keys. I am not adding a wrapper or moving the start next to the end. The comments say each group is closed on both paths of the null checks, and opening it on the composer right where it stands already meets that. The nested group in the kind-1 entry row opens inside the outer row group, and its own `p(false)` has to stay before the outer close.

The other files in this change probably contain the same static call and need the same look. A test should compose this content with the visibility flag toggled, with `expiresAt` null and set, and with an entry that has a null resolution. It should then recompose and check that no group-mismatch error occurs and that the shown text matches each state.